ZipFileParser only accepts its own zip-specific tracer, so callers can't hand it the tracer they already get from LoggingHandler. The parser should take the project's common logging tracer instead. Then zip parsing traces into the same trace log as everything else, and tests can build a parser straightforwardly.

Today ZipFileParser keeps an IZipTracer in its trace field. The constructor takes one, and the static ZipSection.readSection takes one too. The field comment says saveAs, save, findEOCD and the unknown-section path all use trace without a null check, so a caller must always supply one. Anyone on the shared logging system holds an ITracer from LoggingHandler.getTracer, and that type doesn't fit. So they need an adapter or can't call the parser at all. I'd rather switch the parameter and field types to ITracer than wrap ITracer in an IZipTracer adapter. An adapter keeps a second tracing interface alive for no gain.

The calls the parser makes on trace have to exist on ITracer with compatible signatures. That still needs a look, because some method names may differ. Other callers that construct ZipFileParser with an IZipTracer probably need updating too. A test should build a small zip and create the parser with LoggingHandler's tracer. It should read the zip, call setUnixPermission with a pattern, and saveAs. Then it should check that both entries keep their content, the matched entry carries mode 0755, and the other has no permission bits.